The error-code interceptor names every HTTP type by a short, meaningless identifier: the interceptor interface is `w`, requests are `c0`, responses `e0`, bodies `f0`, headers `u`, media types `x`, and the byte buffer and source are `m_2` and `o_2`. Nobody can tell what the class handles or check it against the HTTP client library's documentation. I want this interceptor, like the other interceptors in the app, to use the library's own public type names (Interceptor, Request, Response, and so on), and I want its behaviour to stay exactly the same.

Today the class implements `w`, takes a `w.a_2` chain, gets a `c0` request from `chain.T()`, passes it on with `chain.c(request)` and gets an `e0` response back. It reads the `f0` body, and it skips bodies whose Content-Encoding is anything other than identity, checking this through `hasContentEncoding(u)`. For every other body it buffers the whole source into an `m_2` and works out the charset from an `x` content type, falling back to UTF-8. `isPlainText` copies at most 64 bytes into a fresh `m_2` and looks at up to 16 code points for control characters. The logic is fine. The problem is that the type names say nothing about what they are.

The fix is to import the library's real types and use them in every signature and local variable. That means Interceptor, Interceptor.Chain, Request, Response, ResponseBody, Headers and MediaType from okhttp3, and Buffer and BufferedSource from okio. I'm keeping this to type names only. The member calls (`T()`, `c()`, `a()`, `B()`, `d()`, `l()`, `q2()`, `b()`) carry the same unclear names. Renaming them touches call semantics, not just declarations, so they need a separate look rather than being folded in here. Because of that, control flow, the 64-byte prefix bound, the identity check and the UTF-8 default all stay as they are.

The sibling interceptors use the same short names for the same types: the logging interceptor, the sign interceptor and the common-params interceptor. They should switch to the same library types at the same time, so every interceptor agrees on what Request, Response and Buffer are and they all still plug into the same client chain. Whatever code registers these interceptors probably needs a check too, to make sure it builds against the same types.

For verification, the project has to compile, and the interceptor has to act the same on the paths it already handles. A gzip-encoded response must be left unread. An identity or unencoded body must be buffered without being consumed, so downstream readers still see every byte. On plain-text detection, a 20-byte body is copied in full while a 1 KB body is cut to 64 bytes. A code point cut off at the prefix end must still count as not plain text.